The NEEQ order test (J22) shows that a resting limit buy holds its cash and that cancelling the order frees that cash again. It never checks whether the held cash stays out of reach of other products while the order is open. We need coverage that a money fund purchase made while the order rests offers only the usable cash and refuses an amount beyond it.

Today neeqOrderRestsAndIsCancelled places a NEEQ limit buy below the last price and asserts that usable() drops by 5200. It then goes to the cancel tab, lists the NEEQ orders and cancels one, after which the cash is free again. Nothing checks that another purchase path respects the hold. A money fund subscription could still read the gross balance and let the frozen cash be spent twice. The natural place for that check is inside this test, between the order being accepted and the cancel tab opening, because that is where the order rests with its cash held.

I plan to open 2650, tap the 货币申购 row to get the money fund purchase page (2652) for 519800 添利货币, and assert that the funds field gl_huobi_shengou_zhijin equals usable(). I will then enter an amount into gl_huobi_shengou_jine that is one more than usable() divided by 100 and truncated. The confirm step should show 申购份额： and fail with 可用资金不足. Checking only the displayed balance would not prove the refusal itself, so I test both. I will also extend the javadoc to say this. The existing cancel steps stay the same, so the cash is still freed at the end.